In the cart screen, editing the quantity on a row can fire several handlers at once, because scrolling rebinds rows and each rebinding stacks another listener. A quantity change should be handled exactly once, for the item currently shown in that row.

In onBindViewHolder of ViewCartAdapter, every bind adds a fresh anonymous TextWatcher to holder.tvQty and never removes it. RecyclerView reuses holders, so a recycled row keeps the watchers from every earlier binding. Each one captures that binding's position or item. One text change then runs all of them, probably writing quantities for items that no longer sit in that row and repeating work. Clearing every listener on tvQty is not possible with TextView's API. Removing the watcher inside itself is also not practical. So I'll keep a reference to the current watcher in a new qtyWatcher field on MyViewHolder. On each bind I remove it, build a new one and add that.

On the first bind the field is null. I still need to check that removeTextChangedListener with null is a harmless no-op there. The watcher bodies stay as they are. Only where the watcher is stored changes. A test should rebind one holder to several positions, edit the quantity once, and assert the cart changes exactly once, for the shown item only.